When the ping-timeout alarm fires, the app currently decides whether to reconnect by counting attempts against a maximum, and in every other case it restarts the whole service. A stale alarm or a server that did answer should not cause a restart. The wanted behaviour: reconnect only if the alarm is current, the socket is still connected and nothing has come back from the server since the ping. Otherwise, simply release the network wake lock the alarm was holding.

In mode 1, DelayedTask checks three things: gen must equal AppGlobals.connectAttempt, connected must be true, and attempts must be below maxAttempts. If all hold, it logs "alarm: no answer from the server, reconnecting" and acts on the socket when it is non-null. Otherwise it calls restartService. The attempts counter says nothing about whether the server replied, so an answered ping can still lead to a reconnect. Every stale or answered alarm tears down the service, when the only thing left to do is drop the wake lock taken for the alarm.

I want the decision to depend on timing. ActionRunnable stamps lastPingAt before sending and already compares now against lastHeartbeatSent. So the condition becomes lastHeartbeatSent < lastPingAt, together with the existing generation and connected checks. The name lastHeartbeatSent is unclear for a value I read as "last thing heard from the server", so I need to confirm where it is updated. The else branch calls releaseNetLock instead of restartService. ActionRunnable gets the same switch from rescheduleHeartbeat to releaseNetLock. Whether the reconnect path with a null socket also releases the lock still needs a look. The mode 0 edits are only renames that match other files: TtsPlayer.queue becomes rates and finishWait becomes resumeQueue.

A test should fix the following:
- With matching gen, connected true and lastHeartbeatSent earlier than lastPingAt, the socket path runs.
- With lastHeartbeatSent equal to or later than lastPingAt, only releaseNetLock runs.
- With a stale gen or connected false, releaseNetLock runs and no restart happens.